The hashCode methods in our value types, IncomingPush among them, copy each nullable field into a local variable before hashing it. That clutter makes the methods hard to read and hard to check against equals. Each nullable field should be read directly, so that every step of the fold is a single line. The hash values must stay exactly the same.

Right now IncomingPush.hashCode hashes title and body directly. For actionUrl, sourceApp, type, senderName and createdAt, it first copies the field into a local variable of the same name, then does the null check on that local. recipientId goes through Long.hashCode. Each step is (result plus field hash) times 31, and createdAt is added last with no final multiply. The copies only save a second read of each field, and the names only shadow the fields. I will read this.actionUrl and the rest in place. That keeps the field order, the 0 for null, and the unmultiplied last term, so the hash values are the same as before. I won't move to Objects.hash: it folds the fields differently and would change the values that the comments describe.

The same cleanup applies to the similar methods in TrustedDevice, Device, CommitteeHit, GuideHit, UpcomingItem and DirectoryPerson. Other value types probably follow the same pattern and still need a look. A test should check that equal objects give equal hashes. It should also pin a known value, with the nullable fields both null and set, so that any change to the order or the multiplies gets caught.